The profile-completion presenter still calls the image loader through `uploadImage` and builds its upload callback on the unclear `com.alibaba.Yo0.ub4` type. Those names no longer line up with the shared image-loader and callback API that other presenters use. It should compile against the current API, keep the same avatar upload behaviour, and read clearly.

Right now `uploadAvatar` shows a loading progress, then calls `ControllerManager.getImageLoader().uploadImage(user.getAvatar_url(), "user", ...)` with a `WeexCallback` whose `weexCallback(String data, ub4 event)` checks whether `data` is empty. If the upload fails, `avatar_url` keeps the local path and `saveProfile` sends that path as uploadUrl. The image loader's entry point is `uploadFile`, and the callback's second parameter is fastjson's `JSONObject`. Other presenters, such as JalriDexPresenter and EditInfoPresenter, are switching to the same names. So this file needs to follow or it won't build.

I'll swap the import to `com.alibaba.fastjson.JSONObject`, call `uploadFile`, and change the override's signature. I won't touch the body, so the empty-data fallback stays as it is. The `event` parameter probably isn't read here, but the override still has to match. A test should confirm that a non-empty `data` still updates the avatar and an empty one keeps the local path.